The card-row binding classes still depend on project-local helpers for setting text, resolving drawables and the binding component type, even though the androidx data-binding and appcompat libraries already offer the same things. This keeps redundant code alive and makes these bindings behave differently from standard ones. The row binding also cannot be filled through the generic `setVariable(int, Object)` entry point, so code that binds items by variable id cannot set the card item, adapter or position on it. The bindings should use the standard library pieces and accept their variables through that generic path.

In the block guarded by `(dirtyFlags & 0xcL) != 0`, this binding sets the title, subtitle, price and amount texts through `BindingAdapters.setText`. It resolves the two drawables handed to `ImageLoader.loadImage` through `DrawableUtils.getDrawable`. Its `DataBindingComponent` import also points at a project package. The sibling bindings (`PayCardBinding`, `HomePageProductBinding`, `ShopCardBinding`) follow the same pattern, and `HomePageProductBinding` also has its own `ColorConverters` for the progress tint. Nothing in this file needs these wrappers instead of the library versions, so I'm moving everything to one source.

I'll call `TextViewBindingAdapter.setText`, `AppCompatResources.getDrawable` and androidx's `DataBindingComponent` directly. That matches what a standard data-binding class would use, and it probably gives the text path the library's own handling for unchanged or null text. I could keep the local wrappers and delegate from inside them, but that keeps an extra layer that adds nothing here. The literal drawable id `2131232223` and `R.drawable.leumi_icon` stay as arguments. Only the resolver changes, so the image loading itself behaves the same as long as both resolvers return the same drawable for those ids.

The second gap is `setVariable`. The class has setters for the item detail, the adapter and the position, and `requestRebind` is preceded by `notifyPropertyChanged(22)`, so 22 is the position id. I'll override `setVariable` to send 10 to `setItemDetail` with a `CardListAdapter.CardItem` cast, 16 to `setItem` with a `CardListAdapter` cast, and 22 to `setItemPosition` through `safeUnbox` of an `Integer`. Any other id returns false so callers can tell the variable wasn't accepted.

For edge cases, a null position unboxes to 0 instead of throwing. A value of the wrong type for a known id fails on the cast, which is the usual contract for generated bindings. `PayCardBinding` needs the same override, routed to its own `setItemState` and `setPosition`. The other bindings need their imports switched, including `Converters.convertColorToColorStateList` in place of `ColorConverters.toColorStateList` for the API 21+ tint. The remaining files that still import the local helpers need a look, and so do the helpers themselves, to see whether anything else still depends on them before they're dropped.

Tests should check that `setVariable` with 10, 16 and 22 reaches the matching setter and returns true, that an unknown id returns false, and that a null position ends up as 0. A bound row should still show the same title, subtitle, price and amount text. It should also still pass both placeholder drawables to the image loader.